The data layer does not build cleanly. The package is named com.lanvetor.ProMicrophone, with an upper-case segment. The repository's lookups by id claim to always return a record or looper, even though a missing or null id can produce nothing. We want the package in lower case, following Kotlin and Java convention. We want the record and looper lookups to honestly report that there may be no result, so callers handle absence instead of crashing at runtime.

StorageRepository lives under com.lanvetor.ProMicrophone.data.repository and imports its mappers, LocalDataSource and the domain entities from the same upper-case root. I am renaming the package to com.lanvetor.promicrophone, so every package declaration and import has to follow, including the generated Dagger factory for this repository. The main cost is keeping the rename consistent across files. A half-done rename is worse than none, so the remaining references across the project still need a sweep. Directory names may also need renaming on case-insensitive file systems.

getRecordById and getLooperById both take a nullable String and pass it straight to LocalDataSource. There the queries end in findFirst(), which can yield null when no row matches. Those data-source functions also declared a non-null String parameter, which I'm loosening to String? so the repository's nullable id actually type-checks. The repository functions still promise a non-null RecordEntity and LooperEntity. That is only true if recordToEntity and loopToEntity never return null, and I doubt they do for a null input; that still needs a look. Rather than invent a fallback entity or throw, I'm widening the return types to RecordEntity? and LooperEntity?. Absence then becomes explicit, and each caller chooses what to do with it. Call sites that assumed non-null will need updating.

A test should pin down that an unknown id and a null id each give null from both lookups. It should also check that a stored record or looper still comes back mapped correctly.